The test classes are tied to an old job numbering. The class Javadoc says things like "Jobs 12, 13, 25 and 27: …", and the method names carry prefixes such as job12…, job25… or job2_…. Those numbers mean nothing to someone reading the suite today. They make the names longer, they don't say what behaviour is checked, and they will go stale as the work moves on.

I want the tests to be named and documented only by the behaviour they check, so that test reports and the source read cleanly. The assertions and commands stay exactly as they are.

AbilitiesTest opens with a doc comment that lists job numbers before describing its contents: changing and casting abilities with C and R, the blue fire effect, and the slashes. Four of its test methods carry the same numbering in their names: job12ChangeAbilitySelectsTheMoveOfTheMagic, job13FireballAndFlameBreath, job25BlueFireBurnsWhatTheSatanMovesHit and job27AngelSlashFliesWithoutGravityAndHurts. The part after the prefix already says what each test checks. The prefix only points back to a numbering that is internal, and probably historical.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That gives changeAbilitySelectsTheMoveOfTheMagic, fireballAndFlameBreath, blueFireBurnsWhatTheSatanMovesHit and angelSlashFliesWithoutGravityAndHurts. I'll keep the descriptive sentence in the class comment and drop only the "Jobs …:" lead-in. I considered moving the job numbers into @DisplayName or a comment instead. That would keep the same meaningless reference alive under a different name, so I'm removing them outright. I'm leaving the test bodies, the Console.run scripts, the KNIGHT and DEMON constants and every assertion untouched, because this is a naming cleanup and nothing about behaviour should change.

The same pattern runs through the other suites, so I'll apply it everywhere in one go to avoid a half-renamed codebase. ScreensTest, EntitiesTest, PlayerDataTest, LoadTest and ItemsBlocksTest all have job or issue numbers in their class comments. The methods in EntitiesTest and ItemsBlocksTest use the jobNN prefix, and PlayerDataTest uses the underscore form job2_. In ItemsBlocksTest the comment also starts with "Issue 6", which goes as well. Two renames need a check because they share the same prefix: PlayerDataTest has two job4 methods, setRaceHumanAndDemon and nephilimRollsAWholeDimensionAndTwoMovesToGehhena. Their remainders differ, so neither the job4 pair nor any other rename within a class collides. Other methods in these classes already have plain names, such as the unnamed tests around line 51 and line 108 in AbilitiesTest. I still need to confirm that none of those existing names equals a new name.

No new test is needed; the existing ones are the check. After the renames, the whole suite should compile and report the same pass and fail results as before. If anything outside the classes selects tests by method name, such as a build filter, a script or a README, it will also need updating. That is worth a search for "job" in the build setup before I finish.